NoteInfo keeps a note's page index in a field called `style` and its zoom percent in a field called `opacity`. Code that fills or reads these fields appears to set a style and an opacity when it is really storing a page and a zoom level, which makes the zoom restore on block selection hard to follow and easy to break. The names should say what they hold, and saved notes must still load and save exactly as before.

In SelectionPainter, the code that turns the pending items into a NoteInfo stores the first item's zoom percent through setOpacity and the page index through setStyle. A comment is needed just to explain that "opacity" really carries the zoom. Later, selectBlock reads getOpacity back into zoomPercent and dispatches event 8 with that value. ReaderOverlay, NoteStore and NoteHelper use the same misnamed accessors. The values are correct; only the names are wrong. Nothing in these paths treats the value as transparency, so I am renaming the fields rather than adding new ones and leaving the old ones around.

I am renaming NoteInfo's fields and accessors to pageIndex and zoomPercent. The default of 100 stays. Every caller moves to the new names, and the comments in SelectionPainter now name zoomPercent. The JSON key "3" and its default of 100 do not change, so existing note files still parse the same way. The fields are public, so any direct access to `style` or `opacity` in files I have not opened still needs checking, and a compile will catch it. A test should pin down that a note saved with a zoom other than 100 reloads with that zoom and page index. It should also check that selecting a block restores that zoom and dispatches it with event 8.